The invoice total is wrong for large invoices. When the sum of unit price times quantity across the rows goes above 2,147,483,647, the total wraps around to a wrong value, often a negative one. This can happen with a single row that has a large price and quantity, or with many rows added together. That number ends up on the invoice, so the error is visible to users. The total should hold the true sum however large the individual rows or their combined value get.

Right now `calculateTotal` multiplies each `itemPriceN` by a `quantityN` and adds up all the products in int arithmetic. The `(int)` cast around the whole expression does nothing, because the overflow has already happened before it applies. The result is stored in `totalPrice`, which is declared as `int`. So there are two places where the value can overflow: each single product, and the running sum. The existing comment even says the sum wraps past 2,147,483,647.

Changing only the field to `long` would not fix this. The right-hand side would still be computed as int and only widened after it had already wrapped. Casting the whole sum to `long` fails for the same reason. So I widen the first operand of every product with `(long)`. That makes each multiplication, and then each addition, happen in long arithmetic. I drop the useless outer `(int)` and change the comment to say the terms are long. The row pairings, such as `itemPrice4 * quantity3` and `itemPrice3 * quantity5`, look odd. I leave them as they are here, but they deserve a separate look. The earlier line that updates `itemPrice19` is still int arithmetic, and this change does not touch it.

Because `totalPrice` is public and becomes `long`, any code that reads it into an int or formats it as an int will probably need checking. Places that do arithmetic on it or pass it into PDF or text output also need a look. A test should set up rows whose products are each below the int limit but whose sum is above it, and check the exact total. A second case should use one row where price times quantity alone goes past 2,147,483,647. Small totals should come out the same as before.